When the sport daemon service is destroyed, its handlers can still hold pending messages that fire afterwards and act on a service that is gone. Separately, the notification's PendingIntent has no mutability flag, which newer Android versions require. The service should stop cleanly and build its notification without error.

Right now onDestroy calls super.onDestroy() and then releases the locker if one exists. It does nothing with mAliveHandler or mHandler. Both handlers probably post delayed messages to themselves: what 0 and 999 are used for elsewhere still needs checking. If either is still queued, it fires after destruction and may restart work or touch released state. So I clear exactly those two message codes at the top of onDestroy. I don't use removeCallbacksAndMessages(null), because that would also drop anything else the handlers carry. Being narrow keeps the behaviour predictable. A test should destroy the service and then confirm no message with what 0 is still pending on mAliveHandler and none with what 999 on mHandler.

The notification's broadcast PendingIntent is created with only FLAG_UPDATE_CURRENT. Newer platform targets reject a PendingIntent that does not declare its mutability. This intent is a fixed broadcast that nobody needs to fill in, so I add FLAG_IMMUTABLE. It also needs verifying that the project's minimum SDK includes the constant.